The paging fields in Feed and SearchResult have misleading names. The in-flight guard is just `flag`, and the cursor sent as `start_from` is stored in `start_time`, though it holds the API's `next_from` and is not a time. Rename both so readers and tests can tell what they mean, with no change in behaviour.

Right now Feed and SearchResult both keep an int `flag`. It is set to 1 before a newsfeed.search page request so that repeated onScroll calls do not send duplicate requests, and it is reset to 0 when the reply handling finishes. Next to it sits a String `start_time` that is filled from `next_from` and sent back as the `start_from` parameter. Neither name says what the field does. `start_time` also suggests a timestamp, when it is really an opaque cursor. I'll rename them to `page_loading` and `start_from`, which match the doc comments and the API parameter. I'm keeping the int and the 0/1 semantics instead of switching to a boolean, so that this stays a pure rename.

Every use has to follow: the onCreate resets, both places that assign the cursor, the scroll condition, and the request parameters. Because the Javadoc in SearchResult names the guard, I'll update its text too. The tests read these fields directly. AppTestBase.open waits on `flag == 0`, and MainActivityTest captures the cursor and waits on `flag == 0` after scroll and refresh. Those references move to the new names. The assertions stay the same: there are three requests, the third reuses the captured cursor, and the adapter count is 45.